The handler that reacts to a found address still reaches the map and the screen through unclear single-letter members and through `binding`. The screen it serves now exposes a Google Maps `GoogleMap` and its views through `myBinding`, so this handler no longer lines up with it. It should keep doing exactly what it does now, expressed through the regular Maps API: fill in the address text, drop a default marker on the match, and animate the camera there at zoom 18 with tilt and bearing 0.

Today `onAddressFound` writes the string into the address text and asks for at most one geocoding match. If one comes back, it stores the latitude and longitude in `selectedLatLng` and replaces the text with the first address line. Then, only when `map` is set, it builds a marker options object through unclear calls (`a9.h_2()`, the `f` field, `a(...)`, `it.b(...)`). It null-checks the position with `e8.m_2.j` and moves the camera through `map!!.c(k8.a_2.t(CameraPosition(...)))`. It reads views through `address.binding`.

Other code in this package is moving the same screen onto standard names. The map-ready listener now assigns a `GoogleMap` to `host.map` and configures it through `uiSettings`, `addCircle` and the like. The runnables read `myBinding.addressText`. This handler has to follow, so I switch to `myBinding` and use `MarkerOptions` with `BitmapDescriptorFactory.defaultMarker()` and `position`. I add it with `addMarker` and move the camera with `animateCamera(CameraUpdateFactory.newCameraPosition(...))`. The alternative would be to keep the unclear helpers alongside a `GoogleMap`, but that leaves nothing readable to maintain. The map's own methods already express the same steps.

`selectedLatLng` is nullable, while `position` and `CameraPosition` want a non-null value. It was assigned just above, so asserting with `!!` is reasonable. I keep the `Objects.requireNonNull` check with its "location must not be null." message so the failure text stays the same. Its return value isn't used, so the later `!!` is still needed.

A test should cover these cases. A single match adds exactly one default marker at that `LatLng` and animates to zoom 18, tilt 0, bearing 0. An empty result or an `IOException` leaves the text as the input string and touches no map. A null `map` still updates the text but adds nothing.